The artist page's about section is out of step with the rest of the reworked artist page. Its "Also on" heading is drawn by a local helper instead of the shared heading the other page sections use, and its check for whether social links are empty no longer fits the social links type. It should build and match the other headings.

In aboutSection, baseSocial keeps state.socialLinks only when it is not empty and artist.showSocialLinks is on, and the empty check is written as a call, isEmpty(). The social links type now probably exposes emptiness as a property rather than a function, so the call form has to become the property form. The meaning stays the same: an empty links object still counts as no social links, and the gating on showSocialLinks does not change. The listenLinks check is on a map and keeps isNotEmpty().

The "Also on" block, which shows only when showCollaborators is on and featuredOn is non-empty, calls a Section helper for its title. The new artist page screen already uses a shared header from the ui components package, so I switch this title to that component and import it, rather than keeping or reviving a private duplicate. Whether any other callers of Section remain needs a look before it is deleted. A test should confirm that the "Also on" header appears only when collaborators are shown and featuredOn is non-empty, and that social chips are absent for an empty links object.